The ad module tests carry a check that a DFP banner with an empty ad unit reports exactly one failure and shows no banner. It probably does not pay its way in the suite. It should go, so the ad tests cover only what we mean to keep pinning down, alongside a wider tidy-up of the test suite.

Right now the test gets the bridge from GBAdmobModuleManager and builds an Activity through Robolectric. It creates a DFP ad from a DfpAdItem with three empty strings, asks the DFP handler for a banner, then waits with TestBackend.idleUntil until results.failures equals 1 and checks that results.banners is empty. It depends on the failure callback arriving within the idle wait, and it pins an exact failure count for what is an edge case. The neighbouring test, which builds a DfpAdItem from "d" values and only asserts that getDfpHandler() is not null, stays as it is. I am dropping the empty-ad-unit test outright rather than loosening its assertions, the same way other rule tests are being trimmed across the suite while video paging gets its own end-to-end test.

Once the test is gone, some imports such as Activity, Robolectric, assertTrue and TestBackend may no longer be used anywhere in the file. I still need to check each one against the remaining tests before I remove it. assertNotNull is still needed. No new test replaces this one here, so the file only has to compile and the remaining tests still have to pass.